The search-hot presenter still uses the old networking layer and presenter API: the ApiClient instance calls, mView.context, and an onError callback. The rest of the presenters are moving to the Retrofit-backed service and the new base-presenter conventions. It should be brought in line so it keeps compiling and fetching hot-search data.

Today loadSearchHotData calls ApiClient.getInstance().searchHot() and relies on Call, Callback and Response without importing them from retrofit2. It passes mView.context into handleResultCode and pushes the parsed SearchHotDataBean through mView. Its ResultCallback overrides onError. The other presenters are switching to ApiClient.getService(), a view property, view.getHostActivity(), and an onFailure method on ResultCallback. So this file stops compiling unless it follows suit. I'll call getService().getSearchSelector(). That is probably the service method behind the hot-search endpoint, but I still need to confirm it returns Call<String> and points at the same data. I'll add the three retrofit2 imports and rename the override to onFailure.

Behaviour should otherwise stay as it is. Network failures and error statuses are still ignored, so the view keeps what it shows, and onFailure stays empty. The isViewAttached guard still drops responses that arrive after detach. A test should check three things: a success status delivers the parsed bean to setSearchHotData, a failure status or a thrown error leaves the view untouched, and a detached view receives nothing.